If the user leaves the support form before the inquiry request finishes, the late reply still tries to build a dialog from the fragment's activity, which is gone by then. That can crash the app. Late replies after leaving should be ignored quietly, while replies on the open form still show their dialogs.

Today the ApiCallback for the support inquiry builds an AlertDialog from SupportFragment.this.getActivity() in two places. onFailure always shows the no-connection dialog. onSuccess shows the sent dialog only when statusCode is 201. Neither path checks whether the fragment is still attached. Once the user navigates away, getActivity() probably returns null, and the AlertDialog.Builder would then fail. The fix is to check isAdded() before any UI work. In onFailure I return early. In onSuccess I fold the check into the existing 201 condition, so non-201 codes and detached fragments both show nothing, and the comment needs updating to say so.

I choose isAdded() over a null check on getActivity() because it is the fragment's own lifecycle answer. I choose it over cancelling the request because it is a one-line guard per branch. The same pattern applies to the message-send callback, which touches progressBar and a result dialog. Other callbacks that touch a fragment probably need a look too. A test should fire each callback on a detached fragment and expect no crash and no dialog. It should also confirm that a 201 and a failure on an attached fragment still show their dialogs.